When a game is opened, its matched channels currently appear as plain "Assistir: <name>" buttons, with a separate "Voltar" button placed above the header. They should look and behave like the rest of the app's stream lists. Each channel should be a regular stream row showing its name and tier. The picker's selection should be visible on the rows. Leaving the game should sit at the end of that same list.

Today gameDetails draws a "Voltar" button that calls vm.resetStreams() before the TeamsHeader. It then loops over s.channels, making one GamesScreenKt.button per LiveStream labelled "Assistir: " plus the name, with a "▶ " prefix when the channel equals s.selectedChannel. That doesn't match the other stream lists, and it ignores s.channelPickerIndex, which the view model's moveRound probably advances, going one past the last stream. I want a lazy list built by MatchListBuilder: one LiveStreamItem per channel, with the picker index marking one row. After the rows comes a footer carrying "Voltar" and the resetStreams action. The footer gets the selected background when the index equals the item count, so back navigation lives at the end of the list.

Selecting a row still calls vm.selectChannel and liveTv.playChannel(stream, true), so playback through the home player is unchanged. The empty-list message stays. The test can no longer look for "Assistir:". It should check that exactly one clickable label ends in a tier (LINEAR, STREAMING or PPV). It should click "Canal Um HD LINEAR" and still wait for the player's current media item.